The ad views in the SDK load their image through an HTTP helper whose class and method names are single letters, so a call like fetching the first image URL and turning the reply into a bitmap tells the reader nothing. Anyone maintaining the interstitial, splash, banner-style, left-picture and buoy views has to open the helper to learn what each call does. The wanted outcome is that the helper and its calls carry descriptive names for getting the shared instance, issuing a GET and decoding a bitmap. Every view must keep loading, reporting impressions and rendering as it does today.

Today every image-based ad view follows one pattern. It checks that the model has image URLs, then calls `f.c().a(url, new g() {...})` on the first URL. In `onResponse` it fires each impression URL through `h.b` and calls `f.a(response)` to get a `Bitmap`. It then moves the view work onto the UI thread with `activity.runOnUiThread`. `onError` either just logs the reason through `MDLog.e` or, in the listener variants, calls `onRenderFailed`. The names `f`, `c` and `a` are unclear, and `a` is used both for the instance request and for the static decode, which makes the call sites harder to read.

I plan a plain rename of the helper to `MDHttpHelper`. The accessor `c()` becomes `getInstance()`, the request method `a(url, callback)` becomes `get(url, callback)`, and the static `a(response)` becomes `decodeBitmap(response)`. I am not keeping the old names as aliases next to the new ones. Two entry points to the same code would drift apart, and the goal is for call sites to read clearly. Because this is a pure rename, every caller has to move in the same change: this view, the splash, bottom-picture, left-picture and buoy views, and probably other callers that still need a look. I am leaving `g` and `h` alone for now to keep the scope small.

Behavior must not shift. The early returns on null or empty image lists, which URL is fetched (index 0), the impression loop, the `runOnUiThread` hop and the different `onError` handling per variant should all stay as they are. A compile of the whole module is the first check that no old reference remains. A test should confirm that a successful fetch still yields a bitmap and triggers each impression URL, and that a failure still reaches `onRenderFailed` where a listener exists.